In multiplayer, the positioning phase between rounds can end early. An opponent's figure seems to be counted as placed more than once, so the next round begins while figures are still walking into place. Each opponent should count only once per round, and the round should start only after every figure has arrived.

During positioning, the per-opponent loop increments finishedCount whenever a character is atTarget() and its state is not WAITING. Nothing stops this from firing again for the same opponent on a later pass, probably on every frame until its state changes. That inflates finishedCount past the real number of arrived figures, so the threshold is reached too soon. The comment near the field says onServerMessage forces the count to 6, so other code also writes it; I leave that alone. The fix is to remember which opponents have already been counted. I keep a HashSet of opponent keys and count only when add() returns true, which gives exactly one count per opponent. The set is cleared wherever finishedCount is reset to 0 at the start of positioning, so the next round starts clean.

A test should press through to the next round and wait for positioning to end. It should then check that every figure is atTarget() before play resumes. Separately, the RenderThread restart check should rebuild the thread whenever it is not NEW, not just when it is TERMINATED.